When the server answers a user request with success but no data, the app's user handlers do not cope. Today the nickname update reads the reply's data without checking it, so an empty reply throws instead of being ignored. The other presenters that handle user replies (user info, device registration, and the reading and recharge screens) need the same check. The wanted behaviour is that such replies are quietly skipped: no errors reach RxJava and the signed-in user stays the same. That matters because an empty reply should never crash a screen or replace the current account.

In UserProfilePresenter.updateProfile's onSuccess, the code calls result.getData().parseToUserBean(result.getData()) straight away. The comment says a null result from the conversion is skipped, but a null getData() is never checked, so a success reply with no body throws a NullPointerException inside the callback. Depending on how the observer is wired, that either shows up as an error or becomes undeliverable and ends in RxJavaPlugins' error handler. Other handlers that take a user from a reply, in AccountPresenterImpl's loadUserInfo and register and probably in ReadBookPresenter and RechargePresenter, likely dereference the data the same way and still need a look. The worst case is a handler that writes a null or half-built user into AppConfig.currentUser.

I will guard each handler locally: if getData() is null, treat it as nothing to show, and leave the view and AppConfig.currentUser alone. The alternative is to turn "success without data" into a failure in the shared observer. That would touch every endpoint, and for some of them an empty success may be legitimate, so it could trigger failure UI where none belongs. A per-handler null check is narrower and matches the existing "skip if null" intent already stated in the comment.

The test in LoginTest needs to make the Rx work run synchronously, so I swap the io scheduler for trampoline and collect anything sent to RxJavaPlugins' error handler. I tell the local server to answer the user info, bind and info-edit paths without data, run each presenter call, and idle the main looper. A finally block restores normal answers and resets the plugins. The test should pin down two things: the error list stays empty, and AppConfig.currentUser keeps the registered user's id.